The self-promotion remote listener refers to its outer SelfPromote instance through a field called this$0, and its constructor takes a parameter named this2. These names say nothing about what they hold, and they make the remote-config handling harder to follow. That handling compares the fetched promote_data with the cached configJson, stores it and logs it. Rename them to something that reads as the owning SelfPromote. Keep the behaviour exactly the same, in line with the same naming cleanup being done across the SDK's promote lambdas and analytics helpers.

The listener is a small class, SelfPromote$1, that implements IRemoteListener. It holds one public final field typed SelfPromote, named this$0, which its constructor sets from a parameter called this2. The callback body uses that field in two places. In one branch it checks result.getString("promote_data") against this$0.configJson to decide which state string to go to next. In another it assigns the new promote_data to configJson, copies the owner into a local, persists configJson through StoreUtils.putString with the owner's context under the key "promote_data", and logs the value through Log.d.

Nothing is broken functionally. The problem is readability. A field called this$0 and a parameter called this2 hide that they are the SelfPromote owner, and someone reading the config-update path has to work that out by hand. The sibling classes SelfPromote$$ExternalSyntheticLambda0 and Lambda1 are getting their f$0 and f$1 fields renamed to selfPromote and adInfo in the same pass. To stay consistent, I'm naming both this field and the constructor parameter selfPromote, so the constructor reads this.selfPromote = selfPromote.

I'm keeping the change to a pure rename. The callback's control flow is a state machine of hashed string switches, and it would be tempting to restructure it. I'm leaving those switches, the state strings and the case constants untouched, because any edit there risks changing which branch runs. The local SelfPromote this3 also has an unhelpful name. I'm only changing its initialiser to read from the renamed field, to keep the edit narrow and consistent with the Lambda0 and Lambda1 runnables, which touch only the captured references.

The main thing to watch is who else refers to this$0 by name. The field is public, so SelfPromote, or whatever creates this listener, could touch it directly. The construction site passes the instance positionally, so it probably needs no edit. I still need to search the project for any remaining this$0 or reflective lookups against SelfPromote$1 before I'm confident. Inside this class, every use has to move together: the comparison in case -332504274, and the assignment, local copy and log in case 176054023. A missed one would fail to compile, which at least makes the mistake loud.

The related edits elsewhere follow the same pattern. In the Lambda0 and Lambda1 runnables, f$0 and f$1 become selfPromote and adInfo, including where they are passed into the $r8$lambda$ static helpers. CyreLioSdk renames its let-parameter to configStore. DeferredTask renames t to value. AnalyticsApiImpl renames thisObject to sdk. DeviceInfo gives the ContextCompat reflection variables descriptive names. None of these change any logic, and I should keep it that way while editing.

For tests, I want to pin down the behaviour of the remote callback. Given a result whose promote_data differs from the cached configJson, the owner's configJson should be updated to the new value and StoreUtils should hold that value under "promote_data". Given a result equal to the cached value, the rename must not change which path the callback takes. A test that builds the listener with a SelfPromote and feeds it a JSONObject should pass the same before and after the rename.